The delivery scanning screen keeps receiving location updates after it is closed. Once the screen has registered for network and GPS updates, nothing ever unregisters them, so the device keeps the location providers active, wastes battery, and keeps a reference to the finished activity. The updates should stop when the screen is destroyed.

Right now `Ubicacion()` creates the `LocationManager` and a `Localizacion` listener as local variables. It points the listener back at the activity through `setMainActivity(this)` and calls `requestLocationUpdates` for `NETWORK_PROVIDER` with 0/0 intervals. When fine location permission is granted it also registers for `GPS_PROVIDER`. Because both objects are locals, nothing can call `removeUpdates` later. The system therefore keeps delivering fixes to a listener that holds on to a destroyed activity.

I'll turn `mlocManager` and `Local` into fields that `Ubicacion()` assigns, and override `onDestroy()` to call `removeUpdates(Local)`. One `removeUpdates` call drops the listener from every provider, so the network and GPS registrations both go away. I'm choosing `onDestroy` over `onPause`/`onResume` to keep behaviour the same while the screen is backgrounded. Tying updates to visibility would mean reworking where `Ubicacion()` is called.

Edge case: if the activity is destroyed before `Ubicacion()` runs, `Local` is null, and the null check skips the call. Both fields are assigned at the start of `Ubicacion()`, so `mlocManager` is non-null whenever `Local` is. A test should finish the activity and check that the listener gets no more location callbacks.